The provider factory can't supply the favorite-filters store at index 58. That case is still commented out, waiting for the store to be in the build. Anything that asks the factory for that slot gets no store, so favorite filters are unavailable. Index 58 should return a fresh store.

ProviderFactory switches on an index to build dependencies. Case 58 is only a comment saying it joins when FavoriteFiltersStore is in the build, and the import for that class is commented out the same way. A request for 58 therefore falls through to whatever the switch does with unknown indices, which I still need to check. The class is now meant to be available, so I can enable the case and uncomment the import. It stays a plain no-argument construction, `return new FavoriteFiltersStore()`, like the neighbouring case 59 with ConcurrentRegistry. It needs no context and no setup call, unlike the commented Flag5 case above it.

Before relying on this, I need to confirm that FavoriteFiltersStore really exists in app.filters with a public no-arg constructor. I also need to check how the index is assigned, so 58 doesn't collide with anything else. The other commented-out providers, such as TitleListItem2, stay as they are. A test should ask the factory for index 58 and assert that it gets a non-null FavoriteFiltersStore. It should also confirm that 59 still yields ConcurrentRegistry.